The view-binding classes, including this one for the add-remittance-record screen, import annotations and a binding helper from the packages b.b and c.a, and call the helper through one-letter methods such as Utils.c. Those packages probably do not match the project's real dependencies, so the bindings may not compile, and the calls do not say what they do. Every binding class should use the standard AndroidX annotations and ButterKnife's own helper under its documented method names. Each screen's fields should still bind to the same view IDs and types as they do now.

Right now the AddHuikuanRecoderActivity_ViewBinding constructor fills ten fields on the target, from barBack through main. Each comes from Utils.c(source, id, description, type), with Utils imported from c.a. CallSuper and UiThread are imported from b.b. The names CallSuper and UiThread already say what they mean, but their package does not. I can't tell what c.a.Utils.c is meant to be from its name. The pattern with a source view, an ID, a "field 'x'" string and a class fits ButterKnife's findRequiredViewAsType, though, and it implements butterknife.Unbinder, which supports that reading.

The fix is to point the imports at androidx.annotation and butterknife.internal.Utils, and to use findRequiredViewAsType with exactly the same arguments. I'm not adding wrapper classes under b.b or c.a to make the old names resolve. That would keep the confusing API alive in every binding and hide which library is really in use. Each field must keep its R.id constant, description string and target class (ImageView, TextView, EditText, RecyclerView, LinearLayout), so that a missing or wrongly typed view still fails with the same message.

This has to happen in every binding class at once, or the build is left with a mix of old and new references. The other classes differ in ways I have to handle one by one. In MapSearchActivity and PermissionManageActivity the annotations are named X and i_2 and the helper is g_2, so those annotation usages need renaming to @UiThread and @CallSuper as well as the imports. Classes with click handlers, such as YiXiangActivity, use a three-argument Utils.a and a four-argument Utils.a. These map to findRequiredView and castView, and DebouncingOnClickListener also moves to butterknife.internal. In this file the usages are already spelled CallSuper and UiThread, so probably only the imports change here, but the unbind method still needs a look.

Some bindings pass raw numeric IDs instead of R.id constants. I'll leave those values alone rather than guess which resource they mean. To verify, the project should compile against the real AndroidX and ButterKnife artifacts. A simple test that inflates this screen's layout and builds the binding should pin down that all ten fields are non-null and of the expected types.